When setSelectedTag in HorizonTagView is called with a tag that matches none of the tags, it quietly selects the first tag and fires the selection callback for index 0. When nothing was selected yet, the first tag gets cleared. Unknown tags should be ignored, with nothing changed and no callback fired, and the first selection should not touch any other label.

Right now setSelectedTag starts both newIndex and oldIndex at 0. The loop fills them in from the children of tagContainer, and when texts repeat, the last match wins. So a tag string that matches no child leaves newIndex at 0. Unless index 0 is already selected or nothing is selected, the method calls tagSelectListener.onTagSelect(0) and styles the first label as selected. The reverse case breaks too. With nothing selected, oldIndex stays 0, so the restyling step picks up child 0 and sets it back to unselected, size 16, normal typeface. If the new tag happens to be index 0, the two indices are equal and nothing happens at all, so the first tag can never be chosen from a clean state.

I'll use -1 as the "not found" value for both indices. The method goes ahead only when newIndex is not -1 and differs from oldIndex. The old label is reset only when oldIndex is not -1. I'm not adding a separate boolean flag, because -1 can never be a valid child index and it keeps the existing comparison logic the same. The comment above the two indices needs updating to match. Tests should cover four cases: an unknown tag fires no callback and changes no styles; the first selection from nothing, including index 0, fires onTagSelect and styles only that label; re-selecting the current tag stays a no-op; and a normal switch still clears the old label.